The user profile screen currently shows only the article, dynamic and introduction tabs. The home and works (videos) tabs are missing, even though the tab titles already exist in the resources. I want the profile to open on a home tab that summarises each section with its count. Next to it should be a works tab. Tapping a work in either tab should open the vertical player at that same item. This matters because a user's videos are the main content of a profile. The shared test support for user pages also needs to be able to open a profile the way the app does, tap views and switch tabs, so these flows can be tested.

The profile activity builds its pager from a fragment list with a TODO where the home and video fragments belong. It only takes titles 2 to 5 of the tab array, so three tabs appear. The fix on the activity side is to put the home and video fragments first and use the whole title array. Tapping a work then has to start the vertical player with the user id, position, page count and order type.

The tests I want drive this the way a user would, so the shared UserSupport base needs more than its current idle helper and text lookup. Opening a profile should go through BusinessUtils.startUserInfo from a plain Robolectric activity. The test then takes the next started intent, checks that it targets the expected class, and builds that page from the intent. I could construct UserInfoActivity directly, but that would not prove the real entry point routes correctly. The player launch later repeats the same steps in its own helper rather than using "next".

Data arrives asynchronously from the test server. I'll wrap SplashAdvertTest.await so that it idles the main looper on each poll before checking the condition. For taps, calling performClick would skip the RecyclerView and TabLayout touch handling the real flow depends on. Instead I first scroll the view on screen with requestRectangleOnScreen and idle. Then I compute its centre from getLocationInWindow and send a down and an up to the root view. Switching tabs has a snag. With nothing being drawn, the ViewPager's smooth scroll never moves. So after tapping the tab I step the looper in 16 ms frames for 60 frames, calling computeScroll each time. Then I assert that scrollX equals the tab index times the pager width. If the animation fails to finish, the test stops right there instead of failing later with a confusing error.

The test itself should check several things. The home tab's item count and each section's count or name should match the server fixtures. Tapping the second work row should open UserDouyinVideoActivity at position 1 with the matching title. The videos tab should sort, page and play the same way. A fixed screen size qualifier keeps the layout and scrolling deterministic.